The match-room protocol builders in com.og.protocol.match do not compile cleanly. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names in source. I want every builder in the package to name these types the way Java source expects, so the protocol module builds and the builders can be used and maintained like ordinary code.

Each builder, such as OGMatchRoomProtocol$OGReqClientPlayerStatus$Builder, uses a dollar-sign form for protobuf's nested types in four places. It imports them that way. It extends GeneratedMessage$Builder. It uses the form again for the return type of getDescriptorForType and for the local UnknownFieldSet$Builder in mergeFrom. In source, javac reads the dollar sign as part of a single identifier. So it looks for a top-level class with that literal name in com.google.protobuf and finds none. The types exist only as members of Descriptors, GeneratedMessage and UnknownFieldSet, so the fix is to write them in dotted form, such as Descriptors.Descriptor and UnknownFieldSet.Builder.

The package's own classes also carry dollars in their declared names, such as OGMatchRoomProtocol$OGReqClientPlayerStatus. Those are legal identifiers for classes declared that way, and renaming them would ripple through every caller, so I leave them alone. I touch only the references to protobuf types. The same pattern repeats across the sibling builders: OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips, OGClientPlayerNewRoomInfo and more. They all need the same edit. OGReqGameMatchInfo extends a generic GeneratedMessage.Builder, while the others use the raw form, and I keep each one as it is.

Two points still need a look. First, both GeneratedMessage.Builder and UnknownFieldSet.Builder end in the simple name Builder, so I need to check the import lines for a clash between them. Second, GeneratedMessage itself must be resolvable wherever GeneratedMessage.Builder is written. The real test is a full compile of the package. A small round-trip test would also help: it should parse a message that carries an unknown field through mergeFrom and confirm the field is kept.